The native-library helper class carries small readability problems that make it harder to maintain. In InitializeLibrary, the variable holding the versioned file name of the extracted native library is named as if it were a directory, which is misleading next to the path variables around it. GetDate creates a four-digit formatter it never uses and builds its string in two steps for no reason. The store-page launcher spells the view action as a raw string literal. Please tidy these so the code reads accurately, with no change in behaviour.

InitializeLibrary first tries System.loadLibrary. If that fails, it falls back to extracting the .so from the APK into the files directory and loading it from there. Two local strings drive that fallback. java_library_dir holds the entry path inside the APK, such as lib/<abi>/lib<name>.so, which really is a path. native_library_dir starts as "lib" plus ApplicationLibraryName, then has the versionCode and ".so" appended, or just ".so" when the package lookup fails. So it ends up as a bare file name, not a directory. It is joined onto FilesDirectory to form CurrentLibPath, and it is passed as the target name to UnzipUtil.extractFile. The misleading name is the main thing to fix.

I'm renaming it to CurrentLibName. It is assigned next to OldLibName, which already uses that naming pattern, and it feeds CurrentLibPath, so the three names line up. I could rename java_library_dir too, but it is at least path-shaped, and renaming it widens the change without much gain, so I'm leaving it alone. The rename has to reach every use: the declaration, the base assignment, the versionCode suffix in the try block, the ".so" fallback in the catch, the CurrentLibPath concatenation, and the extractFile call. Missing one would not compile, so the compiler covers completeness. Because it is a local variable, nothing outside the method is affected.

In GetDate, nf4 is a "0000" DecimalFormat that is never referenced. The year is taken modulo 100 and formatted with the two-digit nf, so nf4 can simply go. dateString is first set to an empty string and then immediately overwritten, so I'll collapse that into a single initialised declaration. The yy-MM-dd output stays identical.

For the market launcher, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant is clearer and guards against typos. Intent is already used in that block, so its import is already there. The surrounding catch, which swallows any exception, stays as it is.

Edge cases are only about keeping behaviour the same. In the NameNotFoundException branch, both the current name and OldLibName still become "lib<name>.so". So the delete of the "old" file still removes the current copy and forces a fresh extraction, as the existing comment describes. I'm not changing that here, because this is a pure rename and the rename does not touch the logic. The existence check on CurrentLibPath, the bUnzipDownloadsLibrary flag and the System.load call keep their current flow.

For verification, a test or manual check should confirm a few things. GetDate still returns zero-padded two-digit year, month and day joined by hyphens. When the package info resolves, the extracted file is named lib<name><versionCode>.so in the files directory, and the previous versionCode's file is deleted. The market intent still carries the VIEW action with the same URI. Since every part of this is meant to be behaviour-neutral, a successful build plus one fallback-load run on a device would give reasonable confidence.